Videos played through a VideoView in the emulated phone become ready the instant they are opened. Apps that show a loading state until the prepared callback never get to show it. Opening a video should take a short, realistic time before it reports ready.

Today the retriever registers each video source with ShadowMediaPlayer as a MediaInfo built from the clip's duration and a preparation delay of 0. It also schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. With no delay, the prepared callback probably follows as soon as the scheduler runs, so nothing the app does between opening and preparing can be seen. Changing that one constructor argument to 100 ms is the smallest fix. It gives every retriever-registered video the same short wait, without special handling in the player shadow or in the AppRunner code that opens a VideoView once its surface exists. Frame extraction and the rendering-start offset stay as they are.

In AppRunner I rename the private helper open(VideoView) to openVideo so its purpose is clearer, and update its one call site. The unknown-source path, where the error listener fires, does not depend on this MediaInfo, though I still need to check that it behaves the same. A test should confirm that the prepared listener has not fired before 100 ms of scheduler time and has fired after it.